Order screens each hard-code their own date and time pattern strings, and the price filter hard-codes its slider limits. When one of these formats or limits needs to change, every copy has to be found and edited by hand. The order-success screen should use the same shared date-time format as the rest of the app, so that all screens stay consistent.

The order-success screen fills tvDate from createdAt and tvEstimateTime from expected_delivery_at. Both go through toDateString with the literal "HH:mm:ss - dd/MM/yyyy", and both fall back to "-" when the timestamp is null. The order detail screen repeats that same literal, and the history adapter uses "dd/MM/yyyy". A typo in any one of these copies would go unnoticed. I am routing these screens through shared constants in Config, a HOUR_DATE_FORMAT and a DATE_FORMAT. I am not adding a helper on the extension itself, because different screens need different patterns.

HOUR_DATE_FORMAT needs to hold exactly the current pattern so that the displayed output stays the same. The null fallback and the comment describing the format stay as they are. Config also picks up the price slider limits, and tracking switches to StatusOrder values. A test should pin the formatted output for a known timestamp and the "-" for a null one.